PredicateAdapter's kind 6 branch hands SameOptionIdPredicate an untyped value. The predicate now expects a selected product option, so this call no longer type-checks. The adapter should keep dispatching kind 6 to that predicate and pass the value it is declared to take. While in this code, the kind 2 key comparison should read as idiomatic Kotlin.

PredicateAdapter picks a lambda type by kind and casts fn to it before calling it on the tested value, comment. For kind 6 it casts fn to SameOptionIdPredicate but passes comment unchanged. Other kinds such as FilterLambda or MatchLambda probably accept a general value. SameOptionIdPredicate probably now takes a SelectedOption, so the call needs the argument cast to that type. The nearby view holder in the same change moves from loose String callbacks to typed parameters like Long? and ProductOption.OptionValue, which fits a wider tightening of option types. I cast at the call site rather than loosening the predicate's signature, because the narrower type documents what kind 6 is meant to test.

I also replace .equals on the kind 2 keys with ==. That keeps equality semantics and is null-safe on the receiver. A test should check that kind 6 given a SelectedOption returns the predicate's result, and that a non-SelectedOption value fails with a cast error instead of reaching the predicate.